Every part of the app that reads or writes tasks (reminders, the alarm receiver, the hourly reminder, the tests) reaches the task database through `Baza.Kogda(c)`. The name does not say what it does, and there is no plain way to open the database. Callers should open it directly as `Baza(c)` and get the same data and behaviour as before, so the code reads consistently.

Right now Napominaniya goes through `Baza.Kogda(c)` in four places: reloading a task by id for the deadline check, the evening summary via `moiZaDni`, `vse` before it calls `perenestiProsrochennoe`, and the morning list via `naSegodnya`. Budilnik, Chasovoe and the RechTest and SinhrSetTest suites use the same call. The name "Kogda" is unclear for something that only hands back the database. I plan to switch every caller to `Baza(c)` rather than keep `Kogda` as an alias, so there is one way to get the database. Other files also need the same switch, and nothing should still refer to `Kogda` when I'm done.

The risk is in behaviour, not in the names. I still need to check whether `Kogda` does anything beyond building a `Baza`, such as caching an instance, choosing a context or preparing the schema. If it does, `Baza(c)` has to do the same, or callers like `vse` may act differently. SinhrSetTest opens the database for several contexts (a, b, vera, app), so each context must still see its own data after sync. The existing tests should pin this down: a task added through `Baza(a)` shows up in `Baza(b)` after `sinhrBlok`, and disappears there after it is deleted. A saved voice task is readable through `Baza(c).zaDni`, and "↩ Вернуть" removes it again.